The retained-activity component is still wired to our in-house provider, caching and lifecycle types, while the rest of the dependency graph is moving onto Dagger/Hilt's own contracts. Because of this mismatch, Hilt cannot drive activity creation or retained-lifecycle lookups through this component. It should behave as a regular Hilt activity-retained component: one retained lifecycle per instance, and an activity component builder that links back to it. This keeps view models and activities working after the migration.

Today `ActivityRetainedCImpl` holds an `InstanceProvider<RetainedLifecycle>` wrapped by `CachingProvider.wrap`. It exposes the lifecycle through `getRetainedComponent` and the builder through `createViewModelComponentBuilder`. The inner `RetainedInstanceProvider` builds a fresh `RetainedLifecycleImpl` on every `get`, so the caching wrapper is the only thing that keeps a single lifecycle per retained component. The view model map and `ComponentPair` are switching to `javax.inject.Provider`, `LazyClassKeyMap` and `ActivityComponentBuilder`, so this class has to speak the same language. I am swapping the field to `Provider<ActivityRetainedLifecycle>` from `dagger.internal`. I am using `DoubleCheck.provider` in place of the custom wrapper because it gives the same build-once guarantee and is what Hilt expects. I am also renaming the two overrides to `getActivityRetainedLifecycle` and `activityComponentBuilder`. `AbstractRetainedComponent` probably has to declare those names, which still needs a look, and so do all callers of the old names.

The unchecked cast in `RetainedInstanceProvider.get` stays. It now relies on Hilt's `RetainedLifecycleImpl` fitting `ActivityRetainedLifecycle`, which I should confirm. `ComponentPair` still receives `componentSelf`, so the activity built from it links back to this same retained component. A test should pin down that two calls to `getActivityRetainedLifecycle` return the same instance. It should also check that `activityComponentBuilder().build()` yields an `ActivityCImpl` tied to this retained component.